The conversation list crashes when a conversation's content is null. Null content should show the picture label, but the app fails before it gets there. Also, when the content cannot be parsed into message parts, the row should still finish binding and not stop partway.

Right now the adapter calls `str.startsWith("[")` on `conver.getContent()` before it checks for null. So a null content throws before the branch that shows the picture label can run. That branch exists and its comment says so, so all the escape check needs is a null guard. Then null content flows into the branch meant for it.

The second problem is the early `return` when `getConverContent(str)` gives back null. It leaves the rest of the row's binding undone. With recycled views, that probably means stale text or images from an earlier conversation stay on screen. I would rather not return. I'll fall back to an empty `ArrayList<JsonObject>` so `count` becomes 0 and the rest of the method runs.

I still need to check two things. First, how a count of 0 is handled further down, since the single-part preview only covers one part. Second, that `ArrayList` is imported. Tests should cover null content showing the picture label, and an unparseable string binding without a crash and without leftover data.